On the video detail screen, the loading footer at the end of the video pager is driven by the listing's network state through a generic, index-based observer dispatcher. This screen should no longer feed network state into that footer. The footer should stay a plain loading page that still offers retry through the listing, followed by the "all videos watched" item. Paging, page-change handling and the other screen observers must keep working as they do now.

In onViewCreated the fragment builds a LoadingItem with a retry callback that calls viewModel.listing.retry(). It keeps that item in a local variable so it can do two things: place it in the FooterManager ahead of AllVideosWatchedItem, and pass it to ObserverDispatcher(3, loadingItem, this), which observes viewModel.networkStateLive. What dispatcher code 3 does is unclear from its name. It probably pushes loading and error states into the footer item. That link between network state and the footer is what I want to remove from this screen.

The smallest change is to drop the networkStateLive observation and its ObserverDispatcher import. The local variable then has no other use, so I build the LoadingItem inline inside the FooterManager list. The retry callback and the footer order (loading first, then all-watched) stay as they are. Another option would be to keep the observer and add a new dispatcher code that ignores updates. That keeps a live subscription around for no reason, so I am not doing it.

Edge cases need a look. Without state updates the LoadingItem only ever shows its default state, so I need to confirm that state reads sensibly when paging stalls or fails. I also need to check whether anything else still observes networkStateLive, and whether ObserverDispatcher is still used with code 3 elsewhere, or whether that branch is now dead. A test should pin down three things: the footer still holds a LoadingItem followed by AllVideosWatchedItem; triggering its retry still calls listing.retry(); and the fragment no longer adds an observer to networkStateLive while submitList keeps receiving pagedListLive updates.